Restoring the drawing state after a gradient fill in peripheral parts breaks on 64-bit SWT. The code reads and writes Windows-only native handles in GCData and forces them through int. Restoring the previous background pattern should work without touching native handles.

Right now sacarGCData snapshots hPen, gdipBrush, gdipGraphics, state and backgroundPattern from the GC's GCData. reestablecerGCData then writes them back: it unboxes each handle as a Long and narrows it to int, and puts state and the pattern back directly. Those handle fields are platform-specific internals, probably long on 64-bit builds, so narrowing to int can cut off a handle. Writing them back behind the GC's back also skips whatever bookkeeping GC does, which can leave pen or brush resources out of step with the real drawing state.

What the fill actually changes that I care about undoing is the background pattern. So I will snapshot only state and backgroundPattern, and restore through the public pintor.setBackgroundPattern with the saved pattern. That pattern now sits at index 1, not 4, and it may be null, which means "no pattern". I keep state in the array but stop writing it back. The sentence base class has its own sacarGCData with the same five-element layout, so it gets the same two-element array. Any code that indexes these arrays still needs a look. A test should fill with a gradient, restore, then fill again with a plain colour and check that no gradient leaks through, on a 64-bit runtime.